When a user taps the exit button in the account screen, only that screen closes. MainActivity stays alive underneath and the user returns to a stale, still-logged-in main screen. Logging out should finish the main screen too, so that no old session UI lingers behind the login screen.

Right now MainActivity's onCreate sets its layout and reads user info through SaveData and PopData. It never registers itself with the project's ActivityManager helper under Tools.ActivityManager. The exit path in the account screen probably finishes every activity that ActivityManager tracks. Since MainActivity is not in that list, it survives logout. The fix is to call ActivityManager.addActivity(this) right after setContentView. That keeps the way activities are tracked the same as elsewhere, and I avoid special-casing the main activity in the account screen's exit handler.

I still need to check whether MainActivity should be taken out of the list in onDestroy, so that a finished instance is not held onto. The account test should assert that both the account activity and main report isFinishing() after btn_exit is clicked, that USER_INFO_ARRAY is cleared, and that the next screen is LogInActivity.